Tests that need to run a copy of the program from somewhere other than the build output currently repoint it by changing a global system property, then set it back. This is fragile and leaks state between tests. Tests should be able to name the directory to run from directly.

Right now ProgramRunner.runWith always builds the jar path from programDir(tool). programDir probably reads the build.dir system property. So UsageTest and RegistrationTest, which lay out a private copy of the jar with a symlinked or rewritten lib, swap build.dir to copy.getParent() and restore it in a finally block. That mutates JVM-wide state. It would also misbehave if tests ran in parallel. And it depends on how programDir joins build.dir to the tool name, which I would rather not rely on.

I'll split runWith into a thin wrapper that calls a new runIn(dir, tool, jvmOptions, args) with programDir(tool). runIn launches dir/tool.jar, and the rest of the process handling stays as it is, so existing callers behave the same. Both tests then pass their copy directory straight to runIn, with an empty options array where none are needed. The tests should still show that the copied jar is the one that runs: the log is written under copy, and the error reports go to the URL passed in the JVM options.